The click listener for the home navigation buttons is hard to read. Its onClick copies its fields into short-lived locals and reads HomeActivity.REQUEST_CODE into variables that nothing uses. This obscures which mode does what. Clean it up so the three branches read directly against the listener's own fields. Behaviour stays exactly the same: settings launch, third-tab selection, and closing the app.

Today onClick copies mode into value and activity into a, then branches on value. A mode other than 0 or 1 calls finishAffinity, mode 1 hands a SelectThirdTabAction to runWithInterstitial, and mode 0 animates the press and launches SettingsActivity through launchWithInterstitial. Each branch also assigns HomeActivity.REQUEST_CODE to a local (i2, i3, i4) that nothing reads. The mode-1 branch already mixes the two names, passing activity to runWithInterstitial and a to the action, which shows the aliases add nothing. I'll drop the aliases and the dead REQUEST_CODE reads and refer to mode and activity directly. I'm keeping the Intrinsics null checks and the branch order, because they are part of the current behaviour and this is a readability pass, not a logic change.

The fields are probably final, so reading them directly cannot see a different value than the old snapshot did. That still needs a quick look at the constructor. Reading REQUEST_CODE has no effect unless it is a getter with side effects, so I'll check its declaration before deleting those lines. FinishCallClickListener and HomeTabClickListener have the same shape and get the same cleanup, except that HomeTabClickListener keeps its a alias. A test should pin down the three paths. Mode 0 calls animatePress and launches SettingsActivity via launchWithInterstitial. Mode 1 runs SelectThirdTabAction. Other values, including negatives, call finishAffinity.